The update-check callback interfaces in UpdateChecker are empty, so every caller must cast to a concrete class such as MainActivityUpdateCallback or VersionJsonHandler to do anything. Any other implementation breaks at runtime. The interfaces should carry their real contracts so any implementer works without casts.

UpdateCheckCallback and UpdateResultCallback are declared with no methods. That is why the "later" button in showUpdateDialog casts callback to MainActivityUpdateCallback before calling onResult. The fetch thread casts to VersionJsonHandler to call handleVersionResponse, and the handler casts again for every onResult. These casts tie the update flow to specific classes and throw ClassCastException for any other implementer. The compiler also can't check the contract. The cleanest fix is to declare onResult on UpdateResultCallback and handleVersionResponse(JSONObject) on UpdateCheckCallback. Loosening the parameter types would only keep the casts alive.

Once the methods exist, the casts can go in UpdateChecker, VersionJsonHandler and VersionInfoFetchThread. The local copies of this.callback and this.checker become redundant too. Existing implementers already have matching public methods, but I still need to check that every implementer compiles. I'll fill in SplashImageLoader's empty JsonCallback and ImageCallback the same way. A test should pass a plain stub UpdateResultCallback and confirm onResult fires on the null-response and JSON-error paths without a ClassCastException.